The branding section of the settings list still shows the "how to" card after the user taps its close button. The card should disappear when closed and stay gone, so users are not left with a dismissed tip that keeps coming back. This section also needs to build against the current shared libraries, whose registry package, map helper and preferences accessor have moved or been renamed.

BrandingAdapter's getItemCount returns 1 plus one more row when the preference state's showHowTo is true. DisableViewHolder, which owns the close button, clears a different field, howToVisible. So dismissing the card never changes the count the adapter reports. I am changing both sides to read and write the same field, shown, on the state returned by AppPreferences.$. The count then drops from 2 to 1 exactly when the holder calls notifyItemRemoved at its adapter position. That keeps the RecyclerView's view of the data consistent with what the adapter reports. I am not adding a second flag or a mapping between the two names, because that would leave the same mismatch waiting to happen again.

The rest of this file is moving onto the same renamed pieces as the sibling sections. ComponentRegistry now comes from com.mirotra.lifecycle, and Maps.of replaces Maps2.of. The layout-to-factory map itself does not change: branding maps to SettingsViewHolder and how-to maps to DisableViewHolder. A test should check two things. getItemCount returns 2 while the flag is set. After disableItem runs it returns 1 and the how-to row is gone.